The pre-flight evaluator carries some cleanup debt. It has a redundant explicit import of a standard comparison function that Kotlin already makes available. Inside the object it refers to its own threshold constants through the object's name. One blocker message writes its em dash as a unicode escape, so the text a user will see is hard to read in source. The goal is tidier, more readable code with no change in behaviour or in the messages users see.

Today the evaluator imports kotlin.comparisons.maxOf explicitly, but that package is imported by default, so the line adds nothing. Inside PreflightEvaluator's own body, the satellite, battery and wind checks refer to PreflightEvaluator.GPS_SATS_MIN, PreflightEvaluator.BATTERY_PCT_MIN and PreflightEvaluator.WIND_FAIL_MS. The object qualifier is noise there because those members are already in scope. The palette blocker spells its dash as \u2014, which makes the source harder to read than the message itself.

The plan is to drop the import, refer to the constants by bare name, and write the em dash literally. None of this changes behaviour. The conditions stay n < GPS_SATS_MIN, s in 1 until BATTERY_PCT_MIN and m >= WIND_FAIL_MS, and the message string is the same character either way. I still need to check that maxOf is used somewhere and still resolves without the import. I also need to confirm the source files are read as UTF-8, so the literal dash survives the build. Existing tests should pass unchanged. A test asserting the exact palette blocker text, including the em dash, would pin down that the string did not shift. Boundary tests at each threshold would confirm the checks are unaffected.